The premium purchase listener for the colour palette screen still calls the activity through old accessor names (applyPurchase, isPremium, getPreferenceStore, getPermissionStorage). The other billing listeners use one shared set. It should use that same set, so it builds and behaves like them.

For each loaded SKU that billing reports as purchased, the listener calls activity.applyPurchase, sets isPremium, and writes PURCHASED_PRODUCT_ID through getPreferenceStore. Every path then ends in ColorPaletteDisplayActivity.getPermissionStorage, including a null list, billing that isn't ready, and onSkuDetailsError. The sibling listeners are being switched to assign activity.language and activity.purchaseChecked directly and reach preferences through the userStore extension property on BillingBaseActivity. The old names here probably no longer resolve.

I'll switch to the shared property assignments and userStore rather than add adapter methods that keep the old names. I'll call ColorPaletteDisplayActivity.requestWritePermissions, which is probably that method's current name; it still needs a check. The order and stored key stay as they are, and the final call stays on both the load path and the error path. A test should pin that a purchased SKU sets language to its productId, sets purchaseChecked, and stores that productId. It should also check that requestWritePermissions runs after a load and after an error.